When a cron batch is started in a child process by the test helper, nothing ensures it finishes. A batch that hangs blocks the whole test run indefinitely. Each caller currently has to supply its own timeout and cleanup. The launcher itself should fail the test and kill the process when the batch does not end on its own.

Today LanceurBatch.lancer builds the command line, sends the batch's output to a log file in BatchsPourEssai.dossier, starts the process and calls waitFor() with no limit. EchangesTest works around this. It wraps the call in a single-thread executor, waits up to 3 minutes on the Future, and in a finally block kills any child process that was not present before the launch. That is a lot of machinery in one test. Any other caller of lancer would have no protection at all.

I will do the bounding inside lancer. I keep the Process and call waitFor(3, TimeUnit.MINUTES). If it returns false, I destroyForcibly the process and throw an AssertionError naming the batch, so the test fails with a clear message rather than hanging. Otherwise I return exitValue(). This is simpler than snapshotting ProcessHandle children, because we hold the exact Process. EchangesTest can then call lancer directly inside assertEquals(0, …) and drop the executor, the Future and the child cleanup. The TimeUnit import has to be added here, and EchangesTest's concurrency imports go away.